The Google Docs provider leaks network resources and hides failures. When it creates a folder, lists a folder's contents, or refreshes account info, the connection or response stream stays open after the XML is parsed, and it stays open even when parsing throws. Over many calls this can use up connections. Also, `findChild` swallows every exception and returns null, so a network or parse error looks like "no such file". The listing should also honour the directories-only request. I want streams and connections released in every case, and real errors passed up to the caller.

Right now the folder-creation path calls `postEntry`, hands `conn.getInputStream()` straight to `GoogleXmlParser.parseFile`, and never disconnects. The listing loop opens an authorized connection for each feed page, parses it with `parseFeed`, and leaves the stream open. The account-info refresh does the same with `parseAbout`. Whether the parse succeeds or throws, nothing gets closed. Each parse runs on its own paged or one-off request, so the leaks add up in a long-running app.

The fix is to wrap each parse in try/finally. For the folder creation I hold the `HttpURLConnection` itself, so the finally calls `conn.disconnect()`, which also frees the underlying socket. In the listing and account paths I only keep the `InputStream`, so I close it with `IOUtils.closeQuietly` from commons-io. I considered a helper that opens, parses and closes in one place. The three parsers return different types, though, and inline finally blocks match the pattern used across the other providers, so I'm keeping it simple. closeQuietly is right for cleanup because a failing close must not hide the parse exception. The parsed result is declared before the try so it can be used afterward: `setPostLink` and `nextLink` for pagination, and the null check for account info, where null still falls back to the login name.

While I'm in the listing loop I'm fixing the filter. The `directoriesOnly` argument is ignored today and every entry is added. Now a child is added only if it is a directory or the caller did not ask for directories only. `findChild` passes its `isDirectory` flag through as that argument, so a file lookup still sees all entries. `findChild` itself drops its empty catch and declares `throws Exception`, so a failed listing now propagates instead of being mistaken for a missing child. SkyDrive gets the same treatment. Every caller of `findChild` probably needs a look to confirm it handles, or already declares, the exception. The interface declaration may also need `throws Exception` if it doesn't have it already.

Tests should cover four things. First, the stream or connection is closed both when the parser succeeds and when it throws. Second, a listing with the directories-only flag returns no plain files. Third, pagination through `nextLink` still gathers entries from every page. Fourth, `findChild` raises the listing's exception rather than returning null, while a real miss still returns null.